The Facebook friends screen no longer builds against the current shared code. Its dependency-injection entry point, its drawable loading helper, the friends adapter's listener and settable state, and the paging model it reads have all been renamed or moved elsewhere, so the activity still refers to names that are gone. I want the screen updated to the current APIs without changing what it does. Injection order, the trailing loader row shown when more pages follow, share-banner behaviour and the close/back effects should all stay the same. The app cannot build until this screen matches the rest of the code.

Right now FacebookFriendsActivity gets its component provider from the application context through facebookfriends.FacebookFriendsComponentProvider and calls facebookFriendsComponentFactory().builder(). It loads drawables through res.DrawableLoader and implements FriendsAdapter.ActionListener. On a Data render it reads state.page.items and state.page.nextPage, then pushes both into the adapter with setFriends and setShowLoader. All of these names have changed in the code around it. The provider now lives under app.injection.facebookfriends as ComponentProvider and exposes the component as a property. The adapter's listener is FriendsAdapterListener, and friends and showLoader are plain properties. The page model uses data and next. The same data/next shape already appears in FeedView, so this screen is simply behind.

I prefer import aliases to a rename of every use site. Aliasing ComponentProvider as FacebookFriendsComponentProvider and AppCompatResources as DrawableLoader keeps the cast and the drawable calls as they read today, and keeps the edit small. For DrawableLoader I still need to check that each call site matches AppCompatResources' getDrawable(context, resId) form, because the old helper's signature may not have been the same. The injection comment's ordering stays correct: setContentView first for parentView, then injection, then addObserver. Only the accessor changes. FacebookFriendsComponent.builder() now returns FacebookFriendsActivity.Component.Builder instead of Injector.Builder, so any nested type inside the activity that the component refers to probably needs the same rename. I have to confirm that.

The Close effect has one fiddly point. The branch is an if that calls finish() only when closeView is true. The surrounding when over viewEffect is probably used as an expression (a value or an exhaustive check), and an if without an else gives no clean Unit value there. An explicit else Unit keeps the branch well typed, and it does nothing when the flag is false, so behaviour is unchanged. The loader condition must stay "next is non-null" and must not be inverted. The adapter still gets this as its listener, which now satisfies the renamed interface.

A test should pin down that a Data state with a non-null next page sets showLoader to true and hands the page's data to the adapter as friends. It should also check that a null next leaves no loader row, that a Close effect with closeView false does not finish the activity, and that injection still completes before the presenter is observed.